The left menu has no group for the user's own actions. There is no way to reach a settings screen, where one could switch the app between Chinese and English or see and clear the cache size, and no way to share the app on WeChat with a friend or to moments. A "Me" group offering Settings and Share is wanted, so these basic personal actions can be reached from the menu.

Constants builds MENUS, a list of AppMenu groups. Each group holds Menu entries with a key, an icon, a title, some flags and the class to open. MainActivity opens an item's target class with startActivity unless the class is MainActivity. So a new "me" group with a Setting entry pointing at SettingActivity fits the existing pattern. It reuses ic_menu_project for the icon for now, and it needs menu_group_me, setting and share strings in the resources. Share is different. It should appear as a bottom sheet over the current screen rather than as a new screen. I still point the entry at ShareDialogFragment.class to keep the Menu shape unchanged, and I make MainActivity check for that class first and show the dialog instead of calling startActivity. Starting a fragment class as an activity would fail, so that branch must come before the generic one.

Both new classes need their layouts, and probably a manifest entry for SettingActivity. A test should open SettingActivity from the menu intent and check that the language label starts as "中文". After a click on language_layout, the stored language should be "en" and the label "English".